The bookmarks list adapter's view holder names its page label field with the generic `textView`. That hides what the field shows, a bookmark's page number. Across the codebase, placeholder and abbreviated names are being replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

In `BookmarksViewHolder`, the field bound to `R.id.bookmark_page` is called `textView`. `onBindViewHolder` uses it to show the `bookmark_page` string with the zero-based page index plus one. Two of the holder's other fields are already named for their role: `openBookmark` and `deleteBookmark`. Among the child views it looks up, the generic name is the odd one out. It matches the wider cleanup going on in other classes, where names like `vc`, `f`, `mDrawable` and single-letter parameters are being spelled out. I'm renaming the field to `pageText`. That describes its content and stays short. I'm not renaming the layout id, because that would mean touching resources for no gain.

The field is private to the inner holder class. The only uses are probably the constructor assignment and the `setText` call in `onBindViewHolder`, but I'll search the file for any other reference before finishing. Nothing changes at runtime. The click listeners, the `+ 1` page offset and the view lookups all stay as they are. A compile check plus the existing bookmark list display covers it. No new test is needed beyond confirming the label still shows the correct one-based page.